The forum comment adapter, and the collaboration list adapter too, copy each item's Date into a new Date before formatting it. Nothing changes the date, so the copy and its comment add clutter and an unused-looking import. Please simplify this so the code is easier to read, and keep the displayed timestamps exactly as they are.

In ForumContentsAdapter's getView, I build a new Date from comments.get(position).getDate().getTime(), and the comment says this keeps the comment's own Date from changing. But the only thing that uses the copy is dateformat.format. DateFormat.format reads the Date and does not modify it, and it already applies the default zone's daylight offset itself. So the copy protects nothing. I can pass getDate() straight to the formatter and drop the java.util.Date import. The rendered text, author plus the bracketed date plus the content, stays the same, and so does the indent() logic that follows.

CollaborationListItemAdapter has the same pattern with listItem.date. There the comment talks about protecting the comparator's sort key, and it is just as unnecessary. I make the same change there and keep its inDaylightTime logging. A test should check that the formatted string for a known date is identical before and after.